When downloading videos from this screen, the user should be asked whether to get the original files or the smooth copies, and that choice must reach this screen's download handling. Right now the screen's callback no longer matches what the chooser calls, so choosing does nothing.

The activity's anonymous IM3u8PcsFileDownloadDialogCallback overrides onDownloadWithMode1 and onDownloadWithMode2. The interface now declares onSmoothTypeConfirmed, and probably onOriginTypeConfirmed as well, since the video choice dialog calls both. With @Override on the old names, the class probably no longer compiles against the interface. Even if it did, the dialog's origin and smooth buttons would never reach these handlers.

I will rename the two overrides to onOriginTypeConfirmed and onSmoothTypeConfirmed. Their bodies, which start with NetworkStatusHolder.reset(), stay as they are. I will not add forwarding methods under the old names, because nothing calls them any more. The local parameter names (pcsAllFiles1, dirLocalPath, remoteDirPath and the rest) do not match the interface's names (directories, fileCount, total, selectedPath). That is unclear to me, but only the position of each argument matters, so I will leave the names alone. cancelDownload has a default, so this class does not need to override it. Whether closing the dialog should do anything here still needs a look, and so do any other implementers of the interface. A test should show that tapping origin runs the origin handler, tapping smooth runs the smooth handler, and cancelling downloads nothing.